In Video2Fragment, the code that builds the toolbar and sets up the video list's adapter creates local variables that are each used only once. It also imports the support Toolbar type just to declare one of them. This is small clutter in a fragment that is already long. The code should read more directly, with no change in what the screen shows or how it behaves.

Right now the view setup calls BaseFragment2.createToolbar(getContext()), stores the result in a local Toolbar, and on the next line adds it to mRlToolbarContainer with MATCH_PARENT layout params. Later, when the home page data arrives, the code sets a vertical LinearLayoutManager on mRecyclerviewVideo. It then builds a VideoHomeAdapter from mObjects and homePage.getBasepath() into a local and passes that to setAdapter. Neither local is touched again, so I can pass each expression straight into its call. Once the toolbar local is gone, the android.support.v7.widget.Toolbar import is unused, and I drop it.

I am not extracting a helper or changing how the toolbar is created. The intent is purely cosmetic. The call order and arguments stay identical: createToolbar still runs before addView, and the adapter is still built after the layout manager is set. So behaviour should not change. I should confirm nothing else in the file still refers to Toolbar before removing the import, or it will not compile. There is no new logic to test. A quick check that the toolbar still appears and the video list still fills after loading is enough.